The comment detail screen's view model can't be read or maintained as it stands. Its calls into the comment list adapter, RxJava, EventBus and the keyboard/panel helper use unclear one-letter method names (a(), b(), d()). Its request and send-comment subscribers are untyped, so each callback takes Object and casts it. I want the screen written against the real public APIs of those libraries, with typed subscribers. It should build against the current dependencies and behave exactly as before: same delays, same scrolling and highlighting, same events, same panel hiding.

The view model already gets the list behind the comment adapter in four places: refreshAdapter, removeLoadMoreItem, the success path of sending a comment, and removeComment. In each it calls commentAdapter.get().a(). The delayed scroll-and-highlight and the scroll-above-input in showCommentBar chain Observable.just(...) through three calls that are all named a(...). After a comment is sent, the code posts through EventBus.a().d(...) and closes the input with KPSwitchConflictUtil.b(...). The same class already calls KPSwitchConflictUtil.showKeyboard by its readable name, so the helper clearly has named methods. The two subscribers, BaseSubscriber for the detail request and ProgressSubscriber for sending, are raw, so onNext takes Object.

From the arguments, each a() is easy to read. The Observable chain takes a duration and TimeUnit, then AndroidSchedulers.mainThread(), then an Action1, which means delay, observeOn and subscribe. EventBus.a().d(event) is getDefault().post(event). Both b() call sites hide the panel and keyboard and then call onKeyboardStateChange(false), so b() is hidePanelAndKeyboard. On the adapter, a() returns the backing list of HDDynamicDetailCommentItemVM, which I'll call getItems(). I'm mapping names one to one, not reworking logic, because the point is to keep behaviour identical. The 1_000, 500 and 300 millisecond delays stay as they are. So do the header-offset arithmetic and the reply parent id (replyToId if set, otherwise parentId).

One edge case matters for the adapter. The callers mutate the list they get back: one adds the new comment, and removeLoadMoreItem and removeComment remove items. So getItems() has to return the adapter's live list, not a copy, or these edits would silently stop reaching the adapter. I still need to check that the adapter method really behaves that way.

For the subscribers, I'll give BaseSubscriber and ProgressSubscriber the type argument HDCommentBean. Then onNext(HDCommentBean) overrides the typed method, and super.onNext(commentBean) in handleSent keeps working. The existing (HDCommentBean) casts become redundant but harmless, so I'll leave them to keep the change small. The request helper takes a raw BaseSubscriber, so passing a typed one compiles. Whether HttpRequest actually parses into HDCommentBean depends on how it reads the subscriber's type parameter. That probably needs a generic subscriber to parse correctly, which is another reason to add the type. I'll keep the Action1 callbacks raw here with their casts, since their payloads are an Integer and a Rect and that is outside this task.

The user message comment view model has the same problem: scrambled rx and kpswitch calls and a raw subscriber. It gets the matching treatment there, with real imports for Observable, AndroidSchedulers, Action1 and KPSwitchConflictUtil. The imports in this class need the same check, so that rx.Observable, AndroidSchedulers, Action1, EventBus and KPSwitchConflictUtil resolve to the real packages. The adapter class also has to expose getItems(), and any other callers of its old accessor need updating.

A test should confirm the screen behaves as before. After a send succeeds, exactly one HDCommentEvent is posted, carrying replyToId when set and parentId otherwise. The panel and keyboard are hidden on both success and error. The scroll to the target comment happens after the delay and then marks the item with the "breath" highlight at position plus header count. Removing a comment or the load-more item changes the adapter's contents, which confirms getItems() returns the live list.